The play button in VoiceOverManger dims and restores itself using bare opacity numbers written inline. Other code in the app shows the same kind of drift. The disabled and enabled look should come from one shared definition, so every control stays visually consistent and a restyle changes it in one spot.

Right now disablePlayButton sets btnPlay's alpha to .5f and enablePlayButton sets it back to 1f. Each method also calls setEnabled twice, once before and once after the alpha change. The opacity values are magic numbers local to this class. If another screen dims its buttons differently, nothing ties them together. I'm already moving shared values into IPreferenceConstants, for example the completion value that ProgressRunnable checks. So I'll reference DISABLED_ALPHA and ENABLED_ALPHA from there and import the interface here, instead of adding private fields in this class, which would just move the duplication around.

The constants need to hold the same floats, .5f and 1f, so the button looks exactly as it does now. I'm leaving the redundant second setEnabled calls alone because they don't change behavior. A small test should check that after each method runs, the button's enabled state and alpha match the shared values.